In the set-password dialog, the password checks call the regex helper through a one-letter method, `RegexUtils.a`. Nobody reading the code can tell what it does. The helper's matching method should have a descriptive name, `isMatch`. Callers here should use that name, and the strength and validity behaviour should stay exactly as it is.

The text watcher trims the input and checks that it is at least 6 characters long. It then calls `RegexUtils.a` four times: three times to test for a digit, a letter and a symbol from `~!@#$%^&*()`, and once against the combined pattern that sets `isRegexOK`. That pattern needs a letter and a digit and 6 to 30 characters from the allowed set. The name `a` says nothing about what the call returns, so a reader has to open the helper to learn it is a boolean match test. I am renaming it `isMatch` in `RegexUtils` and updating these four call sites. I am not adding a wrapper or keeping `a` as an alias, since that would leave two names for one thing.

The patterns and arguments stay byte-for-byte the same, so the level count and `isRegexOK` should not change. One thing I still need to check is whether `isMatch` tests the whole string, the way `Pattern.matches` does, or only looks for the pattern somewhere in it. Since the three single-class patterns are wrapped in `.*`, I assume whole-string matching. Other callers of `RegexUtils.a` probably exist elsewhere in the project and must be renamed too, or the build breaks. A test should confirm that "abc123" passes, while "123456" and "abcdef" fail.